The spinner listener in the customer order-summary screen wraps each label comparison in a redundant extra pair of parentheses. This makes the three branches noisier than they need to be. Tidy them up without changing which filter runs for which label.

In onItemSelected, each of the three checks wraps parent.getItemAtPosition(posicao).toString() in its own parentheses before calling .equals against "Últimos 10", "Todos" or "Últimos 20". Those inner parentheses add nothing, because method chaining already binds the way they imply. Removing them keeps the behaviour byte-for-byte: the same label strings map to the same filtrarPedidos calls ("top10", "todos", "top20" with codCli and "codigo"), and any other label still leaves the list alone. The comment about matching the spin_pesq_ped entries stays true.

I'm deliberately not restructuring further. Collapsing the three independent ifs into an else-if chain or a switch, or hoisting the label into a local, would be nicer, but it goes beyond a readability cleanup. That belongs in its own change. Nothing else needs editing, and there is no behaviour to test. A quick check that selecting each spinner entry still loads the matching order list is enough.